The car-marker getters in the sync-trip passenger API still return the `CarMarker2` type, while the rest of the navigation stack exposes that marker as `PointMarker`. `ISyncTripPassenger.getCarMarker()` should return `PointMarker`, so the abstract API matches its implementations and the navigation interfaces it wraps, and the whole chain compiles as one.

Today `ISyncTripPassenger` imports `com.fenrano.api.CarMarker2` and declares `getCarMarker()` to return it. The marker type is being renamed to `PointMarker` throughout the chain: `NaviApi`, the driver and passenger controllers, `DidiPassengerNavigationer`, `DidiSCTXRoutePassenger`, `DDShareTrackPassengerImpl` (a subclass of this class), and `ITravelController`/`TravelController`. This abstract class sits in the middle of that chain. If it keeps `CarMarker2`, the subclass override that returns `PointMarker` won't compile unless `PointMarker` is a subtype of `CarMarker2`. Either way the API would stay inconsistent. So I'm changing only the import and the abstract return type, and leaving the documentation and the other abstract methods as they are.

I'm not keeping a `CarMarker2` overload or a bridge method. Java can't overload on return type alone, and the implementations have already moved to `PointMarker`. Other subclasses and callers that declare or use `CarMarker2` will probably need the same edit, so I still need to search for them. There's no behavior to test beyond compilation. A check that the subclass still returns null when there is no map view would be the useful pin.